When adding a local recipient, a mobile number typed with leading zeros keeps those zeros if its numeric value is above 2147483647. The zeros should be stripped for any reasonable phone number length, so long numbers are normalised the same way as short ones.

In AddRecipientLocalFragment, when etMobileNo starts with "0", the code runs Integer.parseInt on the text and writes the result back, which drops the leading zeros. Any value above 2147483647 makes parseInt throw. The surrounding try then leaves the text as typed, so a long number such as a zero-prefixed eleven- or twelve-digit mobile keeps its zeros. The int range is simply too small for phone numbers. Switching to Long.parseLong with a long value keeps the same approach and the same exception path, and raises the ceiling far beyond any real phone number. I considered stripping zeros with a string operation, but that would change behaviour for non-digit input, which currently throws and is left alone.

The edge cases keep their current behaviour. "000" still becomes "0", which submit probably still rejects. Non-digits still throw, and only values past the long range now fail. I update the comment to match. A test should confirm that "0081234567" becomes "81234567", that a zero-prefixed number above the int limit is now stripped, and that "000" still becomes "0".